The CPA task screen's presenter repeats the general task presenter's work: taking a task, uploading a screenshot, and sending requests with the user's token. Because of that, fixes to one copy can miss the other. The CPA presenter should reuse the shared behaviour while keeping its own answer handling.

TaskPresenter is a final class, and its send is private. send attaches the authorization token, runs ok with the response's data, and otherwise shows the server's message. CPA_TaskDetailsActivityPresenter cannot reach any of this, so it keeps its own copies of applyTask, checkTask, uploadScreenshot and a String-based send that calls TaskPresenter.data and message. My plan is to open TaskPresenter and make send protected, then let the CPA presenter subclass it. I prefer protected over making send public or moving it into the companion, because only subclasses should issue raw calls. After that, answer can become a getter over uploadedUrl, and applyTask and uploadScreenshot can delegate to the inherited methods.

One edge case needs care. submitTask's callback used to receive the whole response body, but now it gets the data object's toString. Its callers probably still read a "data" wrapper and have to be checked. I also need to confirm that TaskPresenter offers checkTask before anything relies on it. Tests should pin down the token header, the toast on failure, that userTaskId is set after apply, and that answer matches the uploaded url.